The message history can show every message twice when two loads overlap, because both replies are appended to the same list. A failed load also wipes the messages already on screen. Each reply should replace the history, and a failed load should leave the shown messages alone.

Right now the history-loading method in MessagesActivity clears messageArrayList before it calls PHPService.doPost for MESSAGE_HISTORY, and the callback then appends each parsed Message. If two loads start close together, both clears happen before either reply arrives. Each reply then appends its full set, so the history appears twice. Clearing up front also means that a load which errors out has already emptied the backing list, even though the user still expects the old conversation.

I am moving the clear into the callback, right after gson parses the "data" array into mList and before the loop adds messages. Each reply then replaces the whole list by itself, and a request that never reaches that point leaves the list untouched. If mList comes back null, the list still ends up empty, which matches a reply that has no messages. A test should start two loads before either reply arrives and check that the history shows one copy of each message. It should also check that a failed request keeps the earlier messages. The report screen gets the same move of its clear into the reply handler, and the dashboard keeps its early clear but now tells its adapter straight away.